TagView still depends on the old helpers.findChildViewById and utils.setOnSafeClickListener. The rest of the project is moving to the shared app.core2 utilities and the standard view binding lookup. TagView should follow the same convention so that the old helper packages can be dropped and the imports stay consistent.

TagView inflates its layout and builds the binding by hand. It looks up tv_icon through a local findChildViewById(id, root) helper, and only when that returns non-null does it look up tv_tag. The comment notes that this order makes the exception always name the first missing ID. The click helper comes from utils. Other views are already switching their setOnSafeClickListener and codePointToString imports to app.core2, so this file is one of the stragglers.

I am replacing the local lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that generated bindings use, so I don't need to keep our own copy. Its argument order is reversed, (rootView, id), so I have to swap the arguments at both call sites. The nested order stays the same, so the error-reporting behaviour described in the comment still holds. setOnSafeClickListener moves to app.core2. A check should confirm that a missing tv_icon or tv_tag still causes the same failure, and that taps still debounce.